In the sort popup callback of CategoryRadioActivity, the first parameter is named "categroy", and the comment above it uses the same spelling. The name is misspelled, and it also suggests a radio category when the value actually says which selector opened the shared popup. Readers can misread the branching because of it. Renaming it is wanted, with no change in behaviour.

The anonymous OnSortSelectedListener in CategoryRadioActivity receives two ints. The first is 0 when the publish-time selector opened the popup and any other value for the sex selector. The second is the chosen type. For sex, type maps to sex = type - 1. Today the first parameter is called "categroy", which is a typo. Even spelled right, "category" would be misleading in an activity that is about radio categories. "selector" names what the value really is, so I rename the parameter, its use in the if (== 0) check, and the word in the comment.

This is a pure rename of a local parameter, so the branching and the sortType assignment keep the same logic. The parameter name in the interface declaration in SortPopup, and any other implementers, probably should be checked for the same spelling and kept in line. Java does not need the names to match, though. No new test is needed. The build and any existing checks of the popup's sort behaviour should just still pass.